On the leaderboard, the player's own row is hard to spot. Its secondary-container tint barely differs from the other rows. Players should find their own entry at a glance in every ranking list, so that row needs a strong, clearly contrasting highlight.

In the leaderboard adapter's bind logic, when the row's user id matches the current user, the card background is set to md_theme_secondaryContainer and both text views use md_theme_onSecondaryContainer. That container tone is muted and sits close to the ordinary card surface, which is why the user's row does not stand out. I'll switch the card to md_theme_primary and the name and result text to md_theme_onPrimary. This keeps a matched foreground/background pair, so contrast holds in both light and dark themes. I'm not adding a border or other new styling. The long-click listener setup stays as it is.

The else branch still has to reset the colours on recycled holders. Otherwise a reused holder keeps the primary fill, so I need to check that the reset covers background and text colour. A test should confirm that the user's card colour differs from another user's row on the same page.